In the shopping cart list adapter for tour and holiday items, the lookup of the divider view for `line08` carries a cast to `View` that does nothing, because the lookup already returns a `View`. Lint flags it as noise. Please clean this up so the view holder setup reads cleanly, with no change in behaviour.

When a row is inflated, `getView` in `AdapterTourHolidayCart` fills `mViewHolder` by calling `convertView.findViewById` for each widget and casting each result to its concrete type: `TextView`, `ImageView`, `LinearLayout`. For `mViewHolder.line` the cast is to `View`. That is the type `findViewById` already returns, so the cast is redundant and only makes lint warn. The other casts narrow to a subtype, so they still carry meaning.

I drop only the `(View)` cast and leave the neighbouring lines alone. Removing the other casts would probably depend on the compile SDK supporting generic `findViewById`, and that is beyond this cleanup. The field keeps its type and the same view id is looked up, so behaviour is unchanged. No other code needs to change. There is nothing new to test. It is enough that the project builds and the cart rows still show their divider.